When a photo is stamped with the date and location, and no location can be found, the image that gets saved and returned is blank. It is a fully transparent bitmap of the right size, and the photo itself is lost. This happens in both stamping methods of ImageStamp. A missing location fix should never cost the user the picture. The photo should always be kept, and only the location stamp should be left off when no location is available.

Both stamping methods in ImageStamp first allocate an ARGB_8888 bitmap the same size as the source and look up the location with AppUtils.getBestLocation. Only inside the location != null branch do they create a Canvas on that bitmap and draw the source onto it. So when the location is null, nothing is ever drawn. The still-empty bitmap then goes on to be saved and returned, as the existing comment admits. The cause is simply that copying the source is tied to the location branch.

The fix is to create the Canvas and draw the source right after the bitmap is allocated, before the location check, in both methods. The stamp-drawing code inside the branch keeps using that canvas. I prefer this to adding an else branch that copies the source, because that would duplicate the copy, and there is no reason the copy should depend on location. Returning the source itself instead is not a good fit either, since callers probably expect a fresh mutable bitmap. In the first method I also rewrite the comment so it says a plain copy of the source comes back without the stamp. The dateText is still computed whether or not a location is found, and the later code still needs a look to confirm what is drawn when there is no location. A test should mock a null location and check that the returned bitmap's pixels match the source. A second test with a non-null location should check that the stamp is drawn over the source.